When a player tosses an item and the horror "cursed toss" triggers, the item probably both stays on the ground and comes back to the inventory later, so the item is duplicated. A cursed toss should cancel the drop: the item comes back after the delay and is not also left lying in the world. This matters because the effect should unsettle the player, not hand out free copies.

Today the gameplay horror handler sometimes curses a toss, at 15 %, posts the "...tu ne peux pas t'en debarrasser..." message and returns the item 100 to 299 ticks later. The existing test only checks that the message appears at least once and that the bone comes back, so nothing catches the case where the item entity is still spawned into the level as well. The fix belongs in the handler, which should cancel the toss event when it curses it, so no drop reaches the world. The exact event API and cancellation point still need a look.

In the test I want each of the 100 tosses to end in exactly one of two outcomes: a curse message, or an item appearing in the level, which shows up in the host output as "[level] + minecraft:item#". So I keep the output of the toss run, and I need a count helper from TestHost to add both counts and assert the sum is 100. A duplicating curse would push the sum above 100. A cursed toss that still posted two messages would push it up as well. The existing check that the bone returns after waiting 300 ticks stays as it is.